Across the activities, the code carries small bits of noise: fully qualified names where an import would do (android.view.Window here), String.valueOf wrapped around values that are already being concatenated into a URL, and variables declared on one line and assigned on the next. None of it changes behavior, but it makes the code harder to read and review. Please tidy this up consistently so that behavior stays exactly the same.

In SkiInstructorsActivity, the action dialog's left icon is set through android.view.Window.FEATURE_LEFT_ICON, spelled out in full. The update request URL wraps preferences.getResortId() in String.valueOf, even though string concatenation already converts the value. In the reply handler, sourceObj is declared without a value and the JSONObject is assigned on the following line. I want an import for android.view.Window so the constant reads as Window.FEATURE_LEFT_ICON. I want the bare getResortId() call inside the concatenation, and one declaration-with-initializer for sourceObj. Concatenation and String.valueOf give the same text for a number, so the URL sent to GetSkiInstructorsUpdates does not change. Whatever type getResortId returns, that should hold, but I'll check it to be sure. Moving sourceObj into a single statement keeps the same scope inside the if block, and a malformed reply still throws into the same catch.

The same pattern appears in WeatherForecastActivity, ServiceObjectsActivity, SkiLiftsActivity, MapActivity, SplashActivity and others, so I apply the same idioms there for consistency: removing redundant casts and parentheses, renaming sufix to fileName, and importing MenuItem and using the already imported Menu and Intent instead of writing their full names. I'm not adding any tests of my own. The check is that the build still compiles, with no clash against another Window import, and that each request URL comes out character-for-character identical. A quick comparison of a sample URL for one resort id before and after would confirm that.